Professionals and credits granted by favors and rewards land in the wrong stockpile. Summoning scientists raises the workers count, summoning workers pays out credits, and credit payouts from the money surge favor and from quest rewards show up as scientists. The "all professionals" reward is off too. Each grant should raise exactly the resource its message names and leave the others alone; otherwise the player's economy quietly drifts.

Every grant goes through StatsFactory.addResources, which takes twelve positional amounts. Its real order for the last four slots is credits ninth, pilots tenth, workers eleventh and scientists twelfth. The callers assume a different order. SummonProfessionalsFavor puts workers in the ninth slot and scientists in the eleventh. MoneySurgeFavor and the RewardGranter credit payout use the twelfth slot for credits. The professional pack in RewardGranter fills slots nine to eleven instead of ten to twelve. Because the amounts are positional, the compiler can't catch any of this.

I'll correct the slot positions at each call site and fix the comments that describe the order. Reordering addResources itself would ripple into every other caller. Named helpers would be a larger refactor than this fix needs. Pilots already sit in the tenth slot, so the pilot case stays as it is. To pin the fix, a faction test drives the summon professionals favor through the UI. It uses a type-8 system with threat 6 and plenty of planet resources. It picks the second favor and then the Scientists row, whose y-coordinate is 1.5 item heights down the list. It asserts that scientists rise while workers and credits stay unchanged. A quest test checks that the 1000-credit reward raises credits by exactly 1000 and leaves scientists unchanged. Other callers of addResources probably need the same audit.